The memory chart screen no longer fits the project's shared helpers. The base fragment, the flow-collection helper and the rounding helper now live in different shared packages. The string-lookup and nanosecond-conversion helpers are also being moved to plainer, consistent entry points. This screen still uses the old locations and names, so it falls out of step with the rest of the app. It should build against the current shared helpers and keep working exactly as before: same title, the same two styled labels, the same progress wave, and the same used/total memory values plotted on the live chart.

Right now the fragment imports `BaseFragment`, `collectWhenStarted` and `round1To` from the `app.base` packages. It reads its two memory labels through `AppResources.getString6`. It turns the memory figures into chart values with `NanoConverter.nano2So(...)` and then `round1To(1)`. I'm moving it to the shared locations: the base fragment under `app.main.ui.base`, and the extensions under `app.binding.common.ext`, where rounding is now `roundTo`. String lookup becomes the plain `AppResources.getString`. The same rename applies in `RealtimeLineChart` for its no-data text, and other callers of `getString6` probably need the same treatment. I still need to search for them.

The conversion is the trickiest part. The replacement is `NanoConverter.instance.toSeconds`, which takes a `Double`. So `totalMem - availMem` and `totalMem` have to be converted with `toDouble()` first. I'll subtract in the integer type and only then convert, so the result matches today's subtraction. Applying a seconds-named conversion to memory sizes is unclear. I keep it as it is, because changing the units would change what the chart shows, and that isn't the goal here. I'm keeping `roundTo(1)` followed by `toFloat()`, so values still carry one decimal place. I need to check that `roundTo` rounds the same way `round1To` did, especially at .x5 boundaries.

The rest of the collection block stays the same. The early return when `memoryInfo` is null, the axis range set from `memoryTotal` before `addEntry(memoryUsed)`, and the span styling on the labels all keep their current behaviour.

A test should feed a known `memoryInfo` and check that the axis maximum and the added entry equal the converted, one-decimal values. It should also check that a null `memoryInfo` leaves the chart untouched. Finally, the label texts should match the resolved `dal` and `wem` strings.